The save-record and success-toast helper classes expose their entry point as a suspend method named `invokeSuspend`. The name is unclear, and it reads like a coroutine-machinery internal rather than an ordinary call. Callers such as the recharge click handler should call a plainly named `invoke()` instead.

Right now `SaveBalanceRecordCoroutine.invokeSuspend()` inserts `model.rechargeBean` through `model.rechargeDao` on the caller's thread. It then switches to `Dispatchers.Main` and calls `SaveSuccessToastCoroutine(model).invokeSuspend()`, which shows the "已保存" toast. The behaviour is fine. The problem is the method name, which echoes a coroutine continuation internal and confuses anyone reading the call sites. I rename both methods to `invoke()` and keep them as regular suspend functions.

I considered making them `operator fun invoke` so callers could write `SaveBalanceRecordCoroutine(model)()`. I'm not doing that because the explicit `.invoke()` call is clearer and needs no operator. Nothing else changes: the IO launch in `RechargeClickListener` still fills the bean before launching, and the toast still runs on Main. Every call site has to follow the rename. That includes the click listener and the nested toast call, and probably other similar helper classes I still need to grep for. A test should confirm that after `invoke()` the DAO received the bean and the toast runs only when the insert succeeds.